The notice receiver that handles push taps, token errors and connectivity changes is still tied to the old app-level classes: the old application singleton, the old activity stack, the old network helper and reader settings, and the old news-album screen. The rest of the app has moved to the consolidated versions. Bring the receiver in line. Tapping a "news album" push (type 10) should open the current topic list screen for that album. The no-images-on-mobile-data switch should follow the setting the app uses today. Token-error dialogs and the cold-start fallback should keep working as they do now.

Today the receiver does three things. On a token error it aborts the broadcast and shows a TokenErrorDialog on the current activity, which it gets from ActivityStack. It rebuilds the dialog when the top activity has changed. On a push tap it maps the article type to a destination activity, and for type "10" that is NewsTopicsActivity with no extra. If ActivityStack reports no MainActivity, it sends the intent to LunchActivity instead and adds "parameter2". It then starts the activity through AppApplication.getInstance(). On a connectivity change it reads NetworkHelper.getNetworkType(). Type 1 turns image loading on. Type 2 turns it off when ReaderConfig.noImageMode is set.

The rest of the codebase has moved. The application class is now com.syletia.AppApplication with getApp(). Activity tracking lives in AppManager, with currentActivity() and isHaveActivity(). Network type comes from HttpManager. LunchActivity and MainActivity sit in new packages. The album screen is now TopicListActivity, and the mobile-data image preference is AppConfig2.loadLargeImageOnMobile. The MiPush receiver is being moved to the same classes, and the type "10" routing must match across both receivers. Otherwise the same push would land differently depending on which channel delivered it. The old classes are probably on their way out, so leaving this receiver on them would block that.

Most of this is a one-to-one swap of the class behind each call, and I want the control flow to stay exactly as it is. Two spots change behaviour, so I have to read them carefully. The first is the image preference, whose meaning is inverted. The old flag said "no images on mobile", and the new one says "load large images on mobile". The condition becomes !AppConfig2.loadLargeImageOnMobile, and the false and true branches keep their current bodies. Defaults may differ between the two settings, so a fresh install could start in the opposite mode. That is probably right, because the app already uses the new setting, but it is worth checking. The second is the album screen. TopicListActivity needs to know which album to show, so the intent carries the article id under "sid". I'm assuming articleId is already in scope in this method; I'll confirm.

There are edge cases in the cold-start path. When MainActivity isn't alive, the component is overwritten with LunchActivity, but the extras, including "sid", stay on the intent. The launch screen then gets both "parameter2" and "sid" and can forward them. Whether it actually routes type "10" to TopicListActivity still needs a look. For token errors, currentActivity() may return null or an already-finishing activity. The existing try block stays around the dialog code, and I'm not changing that handling here. Starting an activity from the application context still depends on the intent's flags, and those are set elsewhere in the method, unchanged.

Beyond this file, the other push receiver needs the same mapping. NewsDetailActivity and ImageDetailActivity are also moving to the new base classes and config. The AppConfig import stays, because AppConfig.loadImage is still written here, and AppConfig2 is added next to it. I also need to check that no leftover references to ReaderConfig or ActivityStack remain in this file once it is done.

Tests should cover these cases. A type "10" push with MainActivity alive should yield TopicListActivity with "sid" equal to the article id. The same push with MainActivity absent should yield LunchActivity with both "parameter2" and "sid". On network type 2, loadLargeImageOnMobile false should set ImageLoader and AppConfig.loadImage to false, and true should take the other branch. Network type 1 should always enable images. A token error should build the dialog against the activity returned by currentActivity().